The update and notice cards sit centered at the top of the screen and can grow fairly wide, so they cover the middle of whatever screen is open, including the login form. I want them moved out of the way, tucked into the top-right corner as narrower cards. I also want the login form a bit narrower so the screen feels less crowded.

UpdateAndNotices is a BoxScope composable that fills `update` and `notices` from a fetch. It stacks the update card and any active notices in a Column aligned to Alignment.TopCenter, with 16.dp top padding and a width cap of 560.dp. Because it is drawn in a Box over the main content, that column lands right on top of the centered content. On the login screen that content is the title and the form column, which is capped at 420.dp wide. The cards' width cap is larger than the form's, so they can span its full width.

The simplest fix that keeps the overlay behaviour is to realign the column to Alignment.TopEnd. I'd use an even 12.dp padding so it sits off both the top and right edges, and drop the cap to 280.dp so it reads as a corner card rather than a banner. Dismissing or relocating the cards elsewhere would mean restructuring callers, which isn't needed.

Inside the cards, the 20.sp title and 16.dp padding stay as they are. That means long version names or notice text will wrap more at 280.dp, and that is worth checking. I'll also narrow the login form cap from 420.dp to 380.dp.

A UI test should assert the cards' bounds sit at the top-end of the Box and don't exceed the new width.